The callback-hint screen keeps its main message handler in a field called handler2. The name says nothing about what the handler does, yet the dial flow, the phone-state monitor, the delayed timeout message and the static accessor for the receiver and dialog helpers all go through it. The field should get a name that says it drives the call flow, so readers stop having to trace it. Behaviour must not change. Neighbouring fragments with numbered receiver and view names get the same treatment.

Right now the activity builds a single Handler that wraps a CallHintMessageHandler and stores it in handler2. It is used in several places. After dialCall it posts message 130 with a 100 ms delay. If dialCall throws, it sends message 1 so the failure dialog shows. It is passed to PhoneStateMonitor. After the listener is registered it queues message 5 with a 35-second delay. getCallHandler also returns it for the outside helpers. The "2" suffix implies there is a first handler or some variant, and I don't think there is. Renaming it to callHandler states its job, and it matches the name the static accessor getCallHandler already uses.

This is a plain rename of a private field, done the same way in every place that reads it. Outside callers reach the handler through getCallHandler, and that method keeps its name and signature, so they need no edits. I will still grep to confirm nothing else uses the old field name. Message codes, delays and the order of calls stay exactly as they are. The work in the other fragments follows the same pattern: receiver2 becomes callLogReceiver, receiver3 becomes chattingReceiver, and the numbered title fields and activity3 get descriptive names. The register and unregister calls have to use the renamed receiver consistently. A test only needs to confirm the build compiles and that getCallHandler still returns the handler that receives the timeout and failure messages.